The message center's per-category list screen can't be opened through the app router. Navigation by route path to this screen finds nothing, so links from elsewhere in the app can't reach it. It needs to open by its message-center list path like the other screens.

ElroVoMessageCenterListActivity already reads its launch parameters through ARouter's @Autowired, so it expects to be launched by route. But the class carries no route registration, so a lookup of its path fails. The category is driven by inType; the server type is inType + 1, and only inType 0, 2 and 3 get a title, empty text and a jump target. None of that works unless the screen can be reached.

The fix is a @Route annotation on the class. It uses the shared RouterPath.Message.Activity.PAGE_MESSAGE_CENTER_LIST constant rather than a literal string, so callers and this screen can't drift apart. I need to check that the constant exists and matches what callers use, and that no other class claims the same path. A test should navigate by that path with each inType and confirm the screen opens with its autowired fields filled.